After the loan list screen is recreated, for example after a rotation or after the process is restored, calls the activity makes on its loan list fragments go to fragment objects that are not on screen. Pages then stop refreshing or reacting as they should. The activity needs to address the fragments the pager actually shows.

The adapter's getItem returns entries from loanfragList, which the activity probably fills with fresh GarvifenLoanListFrag instances in onCreate. When the activity is recreated, the FragmentManager restores the old fragments. FragmentPagerAdapter.instantiateItem finds those fragments by tag and reuses them without calling getItem. So the list holds new, unattached instances, and anything the activity does through loanfragList reaches fragments that aren't displayed.

I'll override instantiateItem, take whatever super returns, and write it back into loanfragList at that position. That keeps the list matched to what is actually shown. I could look fragments up by their pager tag instead, but that relies on FragmentPagerAdapter's internal tag format. The cast to GarvifenLoanListFrag should hold because this adapter only produces those. The list must already have an entry at every position for set to work, and it probably does, since getItem indexes it the same way. I still need to check the other places the activity uses loanfragList. A test should recreate the activity and check that the list entries are the attached fragments.